The Preferences getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the setters are plainly named setString, setInt, setBoolean. Callers across the app read awkwardly. The getters should use the plain names that match their setters, with behaviour unchanged.

Preferences exposes getString2, getInt2 and getBoolean2. Each reads from getPrefs(context) with a fixed default: null for strings, -1 for ints and false for booleans. The "2" suffix is unclear and breaks the pairing with setString, setInt and setBoolean. Those setters themselves call the getters to fetch the previous value. I'm renaming the getters to getString, getInt and getBoolean and leaving the bodies alone. That keeps the defaults, and the comments about null, -1 and false, exactly as they are. I'm not adding plain-named wrappers next to the old getters, because keeping both names would preserve the same confusion.

Every caller has to move in the same change, or the build breaks. That covers the setters inside Preferences, both GcmRegistrar classes (getRegistrationId, the APP_VERSION check, isPushEnabled, the UNIQUE_ID lookup), MainActivity's push-message check and updatePushSettings, and PushTest. The existing tests only need the new name. Probably nothing new needs pinning, since behaviour is identical, but I should still look for any other callers of the old names.